Firmware updates through the SSI scanner misbehave in several ways. Re-initializing after a release fails on RSM calls. A recovery-mode update of a pass-through (Bluetooth) model such as RS6000 cannot send its records. Short or high-valued RSM pass-through replies are counted as success. If the scanner drops before the post-install wait begins, the update stalls for the full 150 s. Power calls after a failed init crash. Repeated model detection mixes old firmware text into the new one. Updates should stop or go on correctly in all of these cases, and re-init should work.

Right now `release()` terminates the SSI protocol and sets `m_ssiProtocol` to null so that `setupSSICommunication` builds a fresh one. It leaves `m_ssiRSMProtocol` alone, and that object wraps the terminated protocol. After `release()` and `init()`, any RSM call goes through a dead protocol. Only the ET5x refusal path in the firmware update clears it by hand, and its comment says so. I'll clear the RSM protocol inside `release()` next to the SSI protocol, so every caller gets it rebuilt. The ET5x line can stay as a harmless repeat, with a comment that matches the new behavior.

Recovery mode skips the RSM setup, so `m_ssiRSMProtocol` stays null there. Pass-through models still send their data and the flash install through `m_ssiRSMProtocol.SendPassThru`, which then hits a null. Pass-through only needs an RSM wrapper around the SSI protocol; it doesn't need the attribute queries that recovery avoids. So at the end of setup, when `bRSMPassthruMode` is set and no RSM protocol exists, I'll make one from `m_ssiProtocol`. I'd rather not run full RSM setup in recovery mode, because a scanner in recovery probably won't answer model queries. The Bluetooth test's comment agrees: recovery reads no model, and the file's product code names it.

The success check on the pass-through reply has two faults. A reply shorter than `RSM_MIN_RESP_SIZE` has no return byte at `RSM_RETVAL_OFFSET`, and it defaults to 0, which passes. The test `15 >= retval` also compares a signed byte, so 0x80 and up read as negative and pass as well. I'll give short replies `FUDTransport.ReturnValue.LL_TIMEOUT_ERR`, which is what a short FUD response already gets. I'll also mask with `& 0xFF` before comparing. I still need to confirm that constant reads above 15 once masked. It probably does, since it means failure on the FUD path.

In `finishFirmwareUpdate`, the wait on `m_Disconnected` only ends on `notifyAll` from the notify thread's disconnect handler, on the `FIRMWARE_PROGRAM_WAIT_TIME_MS` timeout, or on an interrupt. If the scanner drops after the flash install but before the wait starts, that notify is lost and the update sits the full 150 s. The AtomicBoolean's value is never used today, so I'll make it the remembered state. It gets cleared right before the flash install packet is sent. The disconnect handler sets it to true before `notifyAll`, and the waiter only waits while it is still false. Clearing it before the send, not after, matters: a disconnect that comes in during `SendPassThru` must not be wiped out, and a stale true from an earlier update must not skip the wait. The handler already holds the monitor when it calls `notifyAll`, so the set falls under that same lock.

Two smaller fixes. `SetPower` dereferences `m_ssiTransPort`, which a failed init can leave null, so it will return false in that case. `determineScannerModel` builds `m_szFirmware` by merging the 20004 and 20009 attributes, but the field is never reset, so a second detection folds the new text into the old. I'll reset it to null before the attribute loop in the branch that parses attributes.

Tests should cover: `init()` after `release()` returning the model via `GetAttribute(533)`; a recovery update of an RS6000 pass-through model sending every record and exactly one flash install, ending with success; the disconnect wait returning promptly when the drop comes first; and ideally a reply byte of 0x80 or a truncated reply being treated as failure.